The test start-up helper can only launch the app plainly, so no test can check what happens when a link opened from outside reaches the launcher. We want tests to start the app with such a link, and also to save screenshots from any test.

Today openHome() builds SplashActivity with no intent, runs it until it starts something, then builds MainActivity from that started intent and returns it. No caller can pass an incoming intent, so a deep-link test cannot drive the real path: launcher receives the link and hands it on to home. The screenshot helper snap is also private, so a browse test such as the Discover one cannot capture the screen.

I'll add an overload of openHome that takes the launch Intent. The no-argument version becomes a call to it with null. When the intent is null, SplashActivity is built exactly as before; otherwise it is built with the intent. The rest stays shared: wait for the next started activity, then build MainActivity from it. I keep the null branch rather than passing a default Intent so plain starts don't change. I'll also make snap public. A deep-link test should resolve the link through the package manager, expect SplashActivity as the only target, and check which details screen opens: movie, TV, or still the Discover pager for an unknown type or id.